On the favourites screen, a long press on an address should only ask whether to delete that address. Today it probably also counts as a normal tap when the finger lifts and opens another screen. Separately, reloading the favourites list seems to start new network worker threads each time instead of reusing the app's own, so threads pile up. Both should be fixed and guarded by tests.

I think the long-press bug comes from the row wiring. A long press shows the "¿Desea eliminar la dirección Casa ?" dialog, but when the finger lifts, the click handler probably runs as well and starts an activity. `performLongClick` alone would not show this, because it never sends the lift. So the test needs a real gesture: ACTION_DOWN, idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP. That helper belongs in the shared test base, since the pending-orders screen has the same problem with its cancel prompt. The assertions are the exact dialog text and `shadowOf(activity).getNextStartedActivity()` being null. The fix is to make the long-click handler consume the event, or guard the click so it does not fire after a long press. I still need to check how the adapter binds both listeners.

For threads, each load probably builds a fresh Volley `RequestQueue`, and every new queue starts its own `NetworkDispatcher` threads. Calling `stop()` after each request would also work, but a single queue held by the application is simpler and matches how the other loaders should share it. I will count live `NetworkDispatcher` threads after the first open, show the list twice more, and expect the same count. This works whatever the dispatcher pool size is, because the test only compares the count with itself.